The view layer calls the same display helpers in mixed styles. Event-type and lesson-status lookups such as getDisplayNameResourceId are called as getter-style extension functions in some places and as plain functions taking the value in others. Time and date range formatting is imported from the general util package. We want one consistent, property-style way to read these values, with formatting coming from a single shared extensions location, so call sites read uniformly and are easier to maintain.

Right now EventReadOnlyFragment reads the event type's label with eventInfo.eventType.getDisplayNameResourceId(). It imports formatTimeRange from org.valnoria.areabook.util. Other view code calls the same helpers as free functions, for example getDisplayNameResourceId(event.eventType), getColorResourceId(event.eventType) and getFilledStatusIconResId(event.lessonStatus). It also uses context.getLifecycleOwner(). These are stateless, argument-free lookups, so I'm turning them into extension properties in view.util: displayNameResourceId, colorResourceId, lightColor, filledStatusIconResId, statusIconColorResId, and lifecycleOwner on Context. I'm also moving the range and date formatters (formatTimeRange, formatDateRange, toLocalDate) into core.extensions. I could keep both styles side by side, but a single form removes the ambiguity. Where the old free-function form is still defined, it probably needs to go so it doesn't linger.

In this fragment the only edits are the two imports and bindOtherEventFields, which now reads eventInfo.eventType.displayNameResourceId. The value is still assigned to eventTypeTextWithLabel the same way, so behaviour should not change. Other call sites also have to be updated, including EventTypeDropdownValue, EventTypeItemViewHolder, UnreportedEventItemViewHolder, CalendarEvent and ScheduleUnplannedTimeItemViewHolder, plus any remaining users I still need to find. formatMediumPlusWeekday and toMilliseconds stay in util. A test should check that each event type and lesson status still maps to the same resource IDs as before.